OneShotObserver is written against the opaque lifecycle names j0_2, o0_2, d and i, so readers cannot tell that it forwards one value and then unsubscribes itself. It should use the real LiveData and Observer API names and keep the same one-shot behaviour.

Right now the class implements o0_2, holds an o0_2 observer and a j0_2 liveData, and in d(value) forwards the value to observer.d and then calls liveData.i(this). The doc comment can only say "calling liveData.i with itself", which explains nothing. From how it is used, j0_2 is probably LiveData, o0_2 is Observer, d is onChanged and i is removeObserver. So I am switching the imports, field and parameter types, the overridden method, and the doc comment to those names, and changing nothing else.

The order has to stay the same: forward first, remove second, so the wrapped observer still sees the value before the subscription ends. Callers that build OneShotObserver, and any other code still using j0_2, o0_2 or their methods, need to move to the real names too. A test should check that the wrapped observer gets exactly one value and that the wrapper is no longer registered on the LiveData afterwards.